The touch listener for the scene designer's selected-widget handling stores its owning activity in a field named `this$0`. That name is unclear and awkward to read. It also leaks into the nested timer task, which reaches through it many times. I want the back-reference to have a plain, descriptive name wherever it is used, with no change in behaviour.

The listener keeps one final field pointing at its `SceneDesignV2Activity`. It uses that field to check `currentSelectedView` on ACTION_DOWN, and on ACTION_MOVE while a long press is active it calls `_updatePosition` and `showPositionDialog`. On ACTION_UP or ACTION_CANCEL after a long press it calls `dismissPositionDialog`. The nested timer task reads the same field as `outer.this$0` to get to `runOnUiThread`, `currentSelectedView`, `currentProject`, `preloadMode` and `picasso`, and it passes it as the Context for `new TextView`. The field's odd `$` name is the whole problem. It says nothing about what it holds, and it makes the long chained expressions in the timer task harder to scan.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the constructor parameter already has that name. I'm keeping it a package-visible field rather than adding an accessor, since the nested class already reaches it directly. Every use in the listener and in the timer task has to change at the same time, or the code won't compile. Anything else that refers to `this$0` on this listener probably needs a look too. Behaviour stays the same. A test should confirm that a long-press drag still moves the copied view and updates its position, and that releasing closes the position dialog.